The record DAO no longer compiles against the table builder API. It still uses the older builder method names for setting insert values, running an insert that throws on failure, and adding projection columns. Those calls need to move to the builder's current names so the project builds again. The behaviour must not change: the same columns receive the same arguments, the same columns are selected, the same where and order clauses apply, and a failed insert still throws. Callers such as the update task depend on that exception to fall back to an update.

Right now `insertRecord` chains `value(...)` five times and finishes with `executeOrThrow()`. The existence check builds its projection with one `column(...)` call before `where` and `query()`, and `queryRange` builds its projection with repeated `column(...)` calls before `where`, `orderBy` and `query()`. The builder's method names have changed to `putValue`, `insertOrThrow` and `addColumn`, and the other callers, the sticker table seeding and the content DAO, are moving to those names too. So this file just has to follow the rename. I'm not wrapping the builder or adding compatibility shims. A shim would keep two vocabularies alive, and every other call site is switching over anyway.

The main thing to preserve is the throwing behaviour. The update task calls `RecordDao.insertRecord` and catches `SQLException` to fall back to `updateRecord`. That only works if `insertOrThrow` throws the same way `executeOrThrow` did and returns the row id as a long. I still need to check that in the builder. I'm also leaving the argument-to-column mapping exactly as it is. Which parameter feeds which column (packageId into stickerId, fileSize into orderNum, and so on) looks unclear from the names, but reordering it would change what gets stored and doesn't belong in a rename. The `where` selection and args and the `orderBy(sortOrder)` handling stay as they are, including a null sort order.

A test should insert a row through `insertRecord`, check the returned id and the stored values, and confirm that inserting the same key again throws `SQLException`. It should also check that the existence check returns true only for a stored stickerId, and that `queryRange` returns exactly the five projected columns with the filters applied.